The new-role wizard's roles page, and similar check-box tables such as the queryable-trigger columns list, do not compile cleanly against the generics of the data-binding library we build with. The Grant and Admin check-box columns must still build and stay editable.

Today each check-box column in the roles table declares its cell-editor property as IValueProperty<?, ?> from BeanProperties.value("value"), and passes it with an IBeanValueProperty from PojoProperties.value("grant") or ("admin") to ObservableValueEditingSupport.create. The generic signature of create probably ties the cell-editor property's type parameters to those of the other arguments. A wildcard capture on the cell-editor property can never satisfy that, so the compiler rejects the call, even though at runtime both sides just carry a Boolean through the "value" bean property.

I want to declare the cell-editor property as a raw IValueProperty. The raw type skips inference for that argument and leaves behaviour unchanged. Adding explicit type arguments would mean naming the bean and value types of CheckBoxCellEditorBound, which is more churn for no runtime gain. The queryable-trigger page has the same pattern and gets the same fix, and other callers of create probably need a look too. A test should pin down that the project compiles and that ticking Grant or Admin still updates the grant or admin field of the bound row.